The register material screen crashes when a merchant's status is "1" or "4" and its operation log list exists but is empty. In that case the screen should load normally and show no audit message. Merchants with no log entries currently cannot view their materials.

When status is "1" or "4", the code reads the first entry of merchantOperationLogList twice: once into bean, and once to find the index of the full-width colon in its remark. Both reads use get(0). The safe-call chain guards against a null list but not an empty one, so an empty list throws IndexOutOfBoundsException. The existing comment even warns about this. I'm switching both reads to firstOrNull(). An empty list then behaves the same as a null list: bean and indexOf become null. The remark is null and the StringUtils.isEmpty check skips the message.

I could wrap the block in an isNotEmpty check instead. But firstOrNull fits the existing null-chaining and keeps the change small. The colon logic itself stays the same. A test should cover three cases with status "1": an empty list should give no crash and no message, a null list the same, and a remark like "审核：图片模糊" should still give "图片模糊".